Inside the sign-in success dialog in OrderAppointmentPresenter, the follow-up reminder about leaving the seat gets its activity through a redundant cast of getView() to OrderAppointmentInterface.ViewInterface. The cast is noise, inconsistent with neighbouring calls, and should go so the presenter reads cleanly with no change in behaviour.

In the sign-in success branch, the presenter builds an AlertDialog from getView().getActivity() and later calls getView().getContext() to colour the positive button. The "温馨提示" reminder in the button handler instead casts getView() to OrderAppointmentInterface.ViewInterface before calling getActivity(). The presenter extends HttpPresenter with OrderAppointmentInterface as a type parameter, and the plain getView().getActivity() call a few lines earlier works. So the cast is probably redundant, left from before the view type was generic.

I'll drop the cast and call getView().getActivity() directly, matching the surrounding calls. The same cleanup is happening in MyOrderPresenter, where the cast on getApiServer() goes away. Behaviour stays the same: same activity and same dialog text. A test only needs to confirm that tapping 确定 still opens the reminder dialog on the view's activity. I still need to check that getView() is typed so getActivity() resolves without the cast.